When a photo is picked in the photo selection screen for plain editing, the app opens the editor through a hard-coded class-name string. A comment says it should use the real class once the photo editor is part of the build. It now is. Opening the editor should be a checked, direct reference, so that a rename or move fails at compile time and not as a crash at runtime.

Right now, in PhotoSelectionFragment, the non-collage branch builds an Intent with setClassName, passing requireContext() and the PHOTO_EDITOR constant. That constant holds the full name of NewEditorActivity as text. The comment above the setClassName call says the class literal would be used once the photo editor is in the build. The editor is now a normal dependency of this module, so I can import NewEditorActivity and build the intent with Intent(requireContext(), NewEditorActivity::class.java). The PHOTO_EDITOR constant then has no users and I delete it.

COLLAGE and BLEND_EDITOR use the same string pattern in the companion object. I leave them alone for now, since I have not confirmed those activities resolve from this module. They still need a look later. The "frame" extra stays exactly as it is. The note about "trueForFrame" still describes how the editor reads it, so I keep that too. A test should check that picking a photo in this branch launches NewEditorActivity with "frame" set to the chosen path. Beyond that, a successful compile is the main guard.